Several tests in the custom home fragment test class end the same way. They drain the activities the page started on opening (location, city), tap a view by finger, wait until the page starts an activity, read the load URL from it and compare it with the expected address. That block is copied four times, once each for the shop title, the circle item icon, the Weather menu entry and the Events entry. Only the window root, the tapped view and the URL differ. I want that check to live in one place so each test states only what it taps and where it should go.

Four tests in this class currently finish with the same seven lines. First a while loop calls `Shadows.shadowOf(home).getNextStartedActivity()` until it returns null, which throws away what the page asked for when it opened. Then `ViewFinder.tap` runs on some root and view, and `site.idleUntil` waits for `peekNextStartedActivity()` to be non-null. Finally the `LoadActivity.loadUrl` parcelable is pulled from that intent and its URL is asserted against a literal. The shop-ranking test, the circle paging test, the Weather menu test and the Events test differ in only three things: what they pass as the tap root, which view is tapped, and which address they expect.

The tap root is the detail I need to get right. Three of the tests call `ViewFinder.tap(home, ...)` with the activity. The menu test taps through `menu.getRootView()`, because the menu sits in its own window and a tap dispatched through the activity's window would not reach it. So a shared helper cannot hard-code the activity. It has to take a root view, and the three activity-based callers should pass `home.getWindow().getDecorView()`. I am assuming that is what `ViewFinder.tap(home, ...)` resolves to for an activity, but I should still check that overload before switching, so the taps go through the same view as before.

I'll add one private method, `tapOpens(HomeActivity home, View root, View view, String url)`. It drains the pending intents, taps, idles until an activity starts, and asserts the URL. It declares `throws InterruptedException` because `site.idleUntil` is already used from test bodies that presumably declare it. The helper uses the `site` field directly rather than taking it as a parameter, since every caller uses the same one. I'll rename the local from `url` to `opened` so it doesn't shadow the expected-URL parameter. The "(location, city)" note moves into the helper's javadoc, and the loop body keeps a short comment so the empty loop still reads as deliberate.

I thought about going further and folding the drain into the page-opening code instead. That would change when the drained intents disappear, and some tests might still want to inspect them. Keeping the drain right before the tap preserves the exact order the tests rely on now.

Edge cases stay as they were. If nothing starts, `idleUntil` still governs the wait. If the first started activity carries no `loadUrl` extra, the helper still fails on a null dereference rather than on a clean assertion message, exactly as the inline code did. The circle test still computes the view holder for position 43 at the call site, after the drag has made sure it is on screen, so the lookup still happens after the drag, though now before the drain rather than after it.

Alongside this, the other test classes are doing a similar cleanup of their own. Their private `xIn` and `windowX` helpers are replaced by a shared `FingerPaging.windowX`, and the Tieba test's private window helpers by static imports from `FingerPaging`. None of that touches this file. Nothing beyond these four tests needs updating here. What the tests must keep pinning down is that tapping each element opens exactly the expected detail, weather or events URL, and that intents fired while the page opened are never mistaken for the one the tap produced.